When the player selection dialog opens, picking up the player's current profile should also load that profile's decks. Today the deck choice is not reliably filled for the preselected profile, and the dialog can fail while it opens. The dialog should come up showing the player's profile together with the matching decks, honouring the "allow all decks" setting.

In the dialog setup, mPlayerNameSpinner gets its adapter and listener, and then setSelection(playerPosition) runs before mUseAllDecks is looked up, before its checked state is restored from the shared preferences, and before mDecksSpinner is found. The comment states the intent: the selection should reach onItemSelected and reload the decks. But if that callback fires while the deck views are still unassigned, the reload probably hits a null mDecksSpinner or reads mUseAllDecks before it is set. So the deck list either breaks or is built without the saved preference.

I won't guard onItemSelected with null checks, because that would skip the reload that is the whole point of the selection. I'll move the spinner's adapter, listener and selection block to just after mDecksSpinner is assigned and after the checkbox is set up. The listener still stays registered before setSelection. The comment gets updated to say the deck views exist by then. Nothing else in the method needs reordering, and setTitle stays last. A test should open the dialog for a player with a known profile. It should check that it opens without error and that the deck spinner holds that profile's decks, with the all-decks checkbox state respected.